Event topic names such as "server.sub", "pre_frozen_position" and "requery_data" are written as raw string literals in every model that subscribes to or sends them. A typo in one place silently breaks event delivery. Topic names should be defined in one shared place and referenced from there.

Right now PositionModel.init subscribes with literal strings. "server.sub" goes to onPush, "pre_frozen_position" goes to updatePreFrzPosition, and "requery_data" calls query(). The same literals are repeated across PositionQueryModel, CcsPortfPositionModel, InstructionModel, OrderModel, DealModel and FutureCrossOrderModel. Some of those models subscribe or unsubscribe, and others post the same topic, like InstructionModel posting "pre_frozen_position". Because the event service matches topics by string, a mistyped name on either the publishing or the subscribing side fails with no error. I want one class of constants in cms.tmx.define, alongside MxDict, and every call site switched to it. A per-model constant would still leave publishers and subscribers in separate files able to drift apart.

The constants must hold exactly the current strings. Other modules that still use literals then keep receiving the same events, and behaviour does not change. That includes the other topics too, such as "trade.close.position", "basket.entrust" and "adj.algo.refresh". A check should pin each constant's value to the existing literal. The remaining files still need a look for any literals left behind.